The main screen's pager adapter extends a class named `l` and overrides `a` and `b`, which are not the FragmentPagerAdapter names the real androidx library expects. The app should build and open on the main tab, with exactly two tabs.

MainPagerAdapter extends `androidx.fragment.app.l`, and its overrides are named `a(int)` and `b()`. It is unclear what those names refer to. Against the real androidx library they probably resolve to nothing, so the class does not compile, or the ViewPager never calls these methods. The logic inside is fine: position 1 gives TabTwoFragment, any other position gives MainTabFragment, and the count is 2, which the comment says must match MainActivity's tab indexes. I'll keep that logic as it is. I'll extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The single-argument constructor stays as it is.

BaseFragment and BaseLoginFragment have the same problem with lifecycle names, so they need the same renaming for the screen to work. Other callers probably need a look too. A Robolectric test should launch the app and check several things: the activity is MainActivity and the application is UApplication; the pager's adapter reports 2 pages and the current item is 0; both tab views exist; and the first fragment is a resumed MainTabFragment.